In the purchase sort-and-filter screen, every access to a view in the binding is wrapped in an explicit cast to CheckedTextView, TextView or CheckBox before calling isChecked, setChecked or getText. These casts add noise and hide the real logic of the Approved, Pending and Rejected toggles. The same pattern shows up in other click listeners. The code should read plainly, with behaviour unchanged: the same check-mark toggling and status list updates.

In this listener, the Approved branch and the default (Pending) branch each read the check state, flip it, and add or remove the matching name in selectedStatuses. Every touch of binding.approvedCheck and binding.pendingCheck goes through a redundant cast to CheckedTextView. The binding fields are probably already typed as CheckedTextView, so the cast does nothing except clutter the code. My plan is to drop the casts and call isChecked and setChecked directly on the binding fields. I am not adding a helper to share the toggle logic. The branches differ only in the view and the status string, and keeping the edit mechanical keeps the risk low. The ordering needs to stay the same: the list still stays consistent only if the check mark and selectedStatuses start in step, so each branch must keep updating both together.

The same cleanup belongs in the sibling SortByFilterClickListener and in MultiClickListener. That covers latestPurchaseCheck, dateFromText, dateToText, rejectedCheck, and the consent checkboxes, and the cast removals there leave their logic unchanged. I still need to confirm that each binding field's declared type exposes these methods, or compilation will fail. After that, the CheckedTextView, TextView and CheckBox imports may become unused and can go. A test should tap Approved and Pending twice and check that the check state and selectedStatuses return to where they started, with each name appearing at most once.